Some trials lay out their plots by block, with column and row positions that start again in every block. Today a plot identity summary can only describe plot ids, columns and rows. That makes no sense for such a trial, because the same X and Y repeat from block to block, and the trial's description has no block portion. We need a way to record that a trial's plots are identified by block and position within the block, and to carry the block range. That range should show in the summary text under the trial's block name, and it should survive in work package JSON.

Right now PlotIdentSummary holds three public final IntRanges: plotIdentRange, xColumnRange and yRowRange. The three-argument constructor assigns them, and the no-argument constructor fills them with empty ranges. PlotIdentOption.create derives an option purely from which of these ranges are non-empty. For a block-based trial, collecting X and Y across every block would produce ranges that look like an ordinary grid. The ranges would then suggest a layout that doesn't exist, and nothing would say that blocks are involved.

I'll add a public final blockRange and a private isUsedForBlocks flag. Both get set by a single private constructor, and the existing two public constructors route through it with an empty block range and false. A static factory, createForBlock, builds the block form: it keeps the plot id range, sets the block range, raises the flag, and deliberately leaves X and Y empty so that hasXandY stays false. I'll use a factory rather than a fourth public constructor argument, because an extra IntRange parameter is easy to misplace and the flag would be settable inconsistently. For symmetry I'll also add createForXY, plus hasPlot, hasX and hasY, which test the ranges for non-emptiness.

PlotIdentOption gets a BLOCK_BXY value and a getNameForBlock method that falls back to "[no-block-name]". create returns BLOCK_BXY as soon as getIsUsedForBlocks is true, before any range checks. In the summary text builder, BLOCK_BXY appends a single portion: the block name with blockRange. The database serialise form should leave the block range and the flag out, while work package JSON keeps them; I'll note that on the field. The serialise path and the JSON reader and writer still need a look so that they actually do this.

Tests should pin down the following. createForBlock yields empty X and Y, the given block range, and getIsUsedForBlocks true, and PlotIdentOption.create maps it to BLOCK_BXY. The legacy constructors yield false and an empty block range, and their option choice doesn't change. The summary text for BLOCK_BXY contains the block name and range. An empty block name uses the fallback.